Several classes spell out fully qualified names inline, such as android.content.Context, java.io.FileInputStream, org.json.JSONArray and android.view.ViewGroup, while neighbouring code uses short names. This makes lines long and the style uneven. I want these references written with their simple names, with no change in behaviour.

In HtyApp, the appCtx field and the ctx() accessor are typed as android.content.Context. The breadcrumb read in startup opens the file with java.io.FileInputStream. Yet the same block already uses File unqualified, so the file mixes two styles for no reason. LogReporter, MainActivity, Store and SelfUpdate have the same habit, so I clean them all up together rather than leaving the style half-converted. MainActivity gets an explicit android.view.ViewGroup import. In the other files I need to check that an import for each shortened type is present or gets added.

The only real risk is a name clash. If a class named Context, File or JSONArray exists in the app's own package, or is imported from elsewhere, the short name would resolve to the wrong type or fail to compile, so I check for that. Nothing at runtime should differ. The check is a clean build, plus making sure the breadcrumb read and LogReporter's use of HtyApp.ctx() still behave as before.